The article edit presenter, which publishes, updates and uploads head images for articles, calls OkHttp and RxJava through short single-letter method names such as MediaType.b, Flowable.a, Flowable.o and a trailing .l() on service results. These names are unclear, are not the libraries' documented names, and probably do not build against the library versions the project declares. I want this presenter written against the public, named APIs so it builds and reads cleanly, with publish, update and image upload behaving exactly as now, including sending the form without a file part when no image bytes exist.

Today each of the three flows in ArticleEditViewModel builds a MultipartBody inside Flowable.create with BackpressureStrategy.ERROR, emits it once and completes. It then chains into the API through calls whose names are unclear: MediaType.b("image/jpeg") to type the image part, .a(...) on the flowable for publish and update, .o(...) for the image upload, and .l() on the result of createArticle and updateArticle to turn it into a Publisher<Void>. The surrounding code already uses readable names like MultipartBody.Builder, setType, MultipartBody.FORM and addFormDataPart, so only these few calls stand out. They don't match the names callers of OkHttp 3 and RxJava 2 are meant to use.

From the signatures I can infer what each call does. MediaType.b takes a content-type string and returns a MediaType, so it is MediaType.parse. The .a taking a Function<RequestBody, Publisher<Void>> is concatMap. The .o taking a Function<RequestBody, Publisher<SourceResponse>> is flatMap. The .l() that yields a Publisher from a service call is toFlowable(). I keep the same operator in each spot: concatMap for publish and update, flatMap for the upload. I don't merge them into one operator. Each upstream emits exactly one body, so the two would act the same here, but keeping the current mapping means no change in behavior and makes review easy. I also leave the subscribers, the OP_PUBLISH and OP_UPDATE codes and the order of the form parts as they are.

The edge cases stay as they are. When imageBytes is null the file part is skipped and title and content are still added. The upload flow still adds the "type" part with "11". Whether MediaType.parse returns null for a bad string doesn't matter, because the string is a fixed literal. The same kind of rename is needed in the sibling presenters: AnswerEditViewModel, RunMomentViewModel (including MultipartBody.e and the latLonPoint getters), SessionViewModel (Flowable.just), AvatarViewModel and PlanTrainViewModel. Other callers of these short names probably exist elsewhere and still need a look.

A test should check that publish builds a multipart form with title and content. It should also check that the form has a "file" part named "headimage" typed image/jpeg only when bytes are present. It should pin down that createArticle or updateArticle is called once with that body and that the HttpSubscriber gets completion. For the upload flow, the test should check that exactly one SourceResponse reaches the subscriber.